Parsing a customer from a network response fails instead of producing a CustomerModel. The customer deserializer should turn the JSON into a populated CustomerModel using the default field mapping, so account screens that rely on customer data keep working.

CustomerDeserializer implements JsonDeserializer<CustomerModel>, and deserialize just hands the element back to the JsonDeserializationContext with CustomerModel::class.java as the target. If this deserializer is registered for CustomerModel on the Gson instance, which is probably the case, the context looks up the adapter for that type and finds this same deserializer again. The call re-enters itself without end and should end in a StackOverflowError. Handing the element to a plain Gson() avoids that loop because that instance has no custom adapter for CustomerModel, so it falls back to reflective field mapping, which is all this class wants.

I could drop the deserializer, or map fields by hand, but the code clearly means to do default mapping, and a fresh Gson is the smallest way to do it. The catch is that the plain instance drops every other setting of the configured Gson, such as naming policies or adapters for nested types inside CustomerModel. I still need to check how that Gson is built. A null element is another edge: fromJson probably returns null, which clashes with the non-null return type. A test should run a sample customer JSON through the configured Gson and assert that it completes without recursion and that the fields are populated.